The pager indicator cursor snaps back to the first tab whenever the view lays out again, even when another page is selected. On older Android versions the cursor is also drawn with the wrong width once it moves off the first tab. The cursor should stay under the selected tab.

In onLayout, the cursor child is laid out from indicatorLeft to its measured width. The spring's end value is then reset to 0, so every layout pass animates the cursor back to the first tab's left edge, whatever `selected` is. Separately, in the spring listener's pre-API-11 branch, `layout` gets `tabWidth` as its right edge instead of `indicatorLeft + tabWidth`. Once indicatorLeft is above zero, the cursor's width shrinks, and it can even become negative.

The fix is to lay the cursor out at 0 in onLayout. On API 11 and above, setX already handles the horizontal offset, so putting indicatorLeft in the frame is not needed. After that, the spring should target `tabWidth * selected` rather than 0. For older APIs, the right edge becomes `indicatorLeft + tabWidth`. I should check that tabWidth is current by the time onLayout runs. A test should relayout with a non-zero selection and confirm the cursor settles under that tab.